When a filter group has a bitmap filter whose bitmap is missing or already recycled, recycleFilterBitmaps stops there. Bitmaps in later bitmap filters of the same group are never recycled, so their memory leaks. Every valid bitmap in the group should be recycled.

Right now recycleFilterBitmaps walks the filters of a FilterGroup. For each BitmapFilter it recycles the bitmap if it is non-null and not yet recycled, and otherwise it breaks out of the loop. So one empty or already-freed watermark bitmap early in the list shields every later BitmapFilter. Their bitmaps stay alive until the GC reaches them, which for native bitmap memory can be a long time. Nothing about a null bitmap in one filter says anything about the others, so stopping early has no justification. I'll skip that filter and keep going by turning the break into a continue. Non-BitmapFilter members are already passed over. The comment needs to say skip instead of stop.

Edge cases: a group where every bitmap filter is null, a group with the bad filter first, and the same bitmap shared by two filters. The isRecycled check already guards the shared case. A test should build a group with a null-bitmap BitmapFilter followed by one with a live bitmap, and assert that the second bitmap is recycled. Whether nested groups inside a group get recursed into still needs a look, because this loop only checks direct members.